The resume activity test has a private helper named `get` that takes a map and several keys and returns their values joined by spaces. That name reads like a single-value lookup, and it sits right beside `m.get(key)` and `aunt.get("jobType")` calls, so assertions such as `get(aunt, "realName", "sex", ...)` are easy to misread. The helper should get a name that says it gathers several values into one string, so the expected strings in the basic-info, job-info and work-history checks read clearly. Test behaviour must not change. This is part of a wider pass to make test helper names more descriptive.

In `Worker_MyResumeActivityTest`, the helper `get(Map<?, ?> m, String... keys)` appends `m.get(key)` plus a space for each key, trims the result and returns it. Tests compare that string with one literal per assertion: the basic-info fields after saving, the two `jobType` entries and the job fields after saving, and the first stored `workHistory` entry. The problem is the name. `get` is also the `Map` method called on the very same lines, so a call like `get((Map<?, ?>) jobs.get(0), "code", "salary")` makes the reader stop and work out which `get` is which.

I'm renaming it `values`. That fits what it returns, the values for the given keys, and it no longer looks like `Map.get`. The class also has a helper just above this one that builds and trims a string the same way, so I'm not merging the two here. That would be a change in behaviour, not a rename. The body stays exactly as it is: `null` values still come out as the text "null", and key order still decides token order. None of the expected literals change.

All five call sites move to the new name: the basic-info assertion, the two `jobType` expressions in one assertion, the certification/onJob/quitJobDate/workExperience assertion, and the work-history assertion. The method is private and static, so nothing outside this class calls it and no other file needs to change for this rename. The same pass also renames the vague `AT` constant in the list components test to `ORDER_HEAD`, and this rename follows that spirit.

I need to confirm that no other `get(` call in the class was resolving to this helper by overload, since that would fail to compile after the rename. The compiler will catch any I miss. No new tests are needed. The check is that the existing assertions still compile and pass with the same expected strings, which shows the rename changed only readability.